The local push notification code is hard to follow because its local variable names don't say what they hold. Names like spClear_local_push, pIntent, dismintent, disspendingIntent, mBuilder and mNotificationManager make it hard to tell the tap intent from the dismiss intent, and the "m" prefixes suggest fields when these are locals. Anyone tracing how a tap or a dismissal reaches NotificationReceiver has to decode them first. I'd like the loading and showing of local pushes to read plainly, with behaviour unchanged: same messages, same actions and extras, same notification id.

Right now loadPushMessages reads the speet_local_push string array into an oddly named local and copies each entry into pushMessages. The notification method builds two broadcast intents to NotificationReceiver. One carries the push group as its action and is used for taps. The other carries the group plus "cancelled" and is used for dismissal. Both put 11 in the "type" extra. The method then fills a RemoteViews title from pushMessages.get(type - 1), builds a NotificationCompat notification, cancels id 11 and posts under id 11. The logic is fine. The names are the problem: pIntent versus disspendingIntent hides which one is the content intent and which is the delete intent, and the m-prefixed builder and manager look like fields.

I'll only rename locals: messages for the array, clickPendingIntent, dismissIntent and dismissPendingIntent for the two paths, and builder and notificationManager. I could restructure the loop, pull the shared intent setup into a helper, or give the id 11 a name. Each of those would change the shape of the code, not just make it easier to read, so I'll leave them out of a pure rename. Every call, argument, flag, action string and extra key stays as it is. That includes the "type" key that NotificationReceiver reads to decide which notification to cancel.

These are all method-local, so nothing outside the method can refer to them. The receiver and the GCM listener are getting the same kind of clean-up in the same pass: value becomes action, and the receiver's "type" local becomes notificationId. They don't depend on anything renamed here. I still need to confirm no identical name ends up shadowing something else in the method. The new names don't match anything visible in it, but I'll check the class fields.

A test should pin down the behaviour that must survive the rename. Posting a local push of a given type should produce one notification under id 11. Its title should be the message at position type - 1 of the array. Its content intent should broadcast the group action and its delete intent the "cancelled" action, both with 11 as the "type" extra. If that passes before and after, the rename is sound.